Callers of the shared title thumbnail composable each pass the URL under a different parameter name, such as thumbnailImageUrl, imageUrl or requestUrl. The badge lookup is also reached through differently named mapper functions depending on the screen. As a result the cells don't line up with one API and are confusing to maintain. Each cell should use one consistent thumbnail signature and one badge accessor, with no change in rendering.

In HomeCell the badge icon comes from TitleBadgeMapper.badgeResId(title). Nothing is drawn when it returns null, so the name then starts at the row's edge. HomeThumbnail forwards the URL to TitleThumbnailImage as thumbnailImageUrl. The popular cell calls the same mapper as badgeDrawableId and passes requestUrl/headersUrl. The home ranking and series cells pass imageUrl, while the original ranking item passes thumbnailImageUrl. The callers disagree with each other, and they probably don't match whatever TitleThumbnailImage and the mapper now expose. I'm settling on thumbnailUrl plus trendImageUrl for the image, and a badgeIconRes extension property on Title for the badge.

A property reads naturally at the call site (title.badgeIconRes?.let) and removes the need to import the mapper object, so I use it instead of picking one of the mapper's names. The null-means-no-icon behaviour has to stay exactly as it is. Every other cell needs the same edits, and the series cell also switches cellTitle/cellLike to the CellTitle/CellLike composables. Tests or previews should confirm that a title without a badge still renders no icon, and that the thumbnail and trend URLs reach the right parameters.